When unzipping the bifxsl template asset fails, the error is silently swallowed and the ini/bifxsl folder stays missing. The failure should be surfaced so the new asset version is not treated as installed, and extraction is retried on the next run.

Right now the code deletes the old ini/bifxsl directory, then calls TemplateZipUtils.unzip on assetZip into the ini/ directory and deletes the zip only if that succeeds. Any Throwable is caught and ignored. The old folder is already gone at that point, so a failed unzip leaves no folder at all. The caller probably goes on to record the new version, and after that nothing ever extracts the templates again. I want the failure to propagate instead, so the version stays unrecorded and the next run retries. How the caller records the version still needs a look.

I only rethrow, wrapped in a RuntimeException, while the zip still exists. If the zip is missing, for example because the unzip worked and only the delete step threw, a retry could not do anything, so swallowing stays correct in that case. Tests should cover two cases: with an unreadable zip present, the call throws and the version is not stored; with the zip absent, nothing throws.